The image selection popup misbehaves in two ways. Because its shell is created without taking focus, it probably can't receive keyboard or focus-related events the way it should. Also, moving the mouse over the canvas beyond the last column or row of the image grid selects a cell that doesn't exist. The popup should behave properly, and hovering should only ever select real cells.

The constructor builds the shell with SWT.NO_FOCUS, SWT.NO_TRIM and SWT.TOOL. NO_FOCUS stops the popup from ever taking focus, which probably breaks how it gets dismissed or how it takes input once it is open. I'll drop that flag and keep NO_TRIM, since the comment explains the borderless look depends on it, and keep TOOL. How the shell is then activated and closed still needs checking against the rest of the class.

In onMouseMove the only check is that the point lies inside canvas.getClientArea(). After that, currentColumnIndex and currentRowIndex are set to event.x / itemWidth and event.y / itemHeight. If the client area is bigger than columns × itemWidth or rows × itemHeight, those indices can reach columns or rows, which points past the end of the grid. A later paint or selection could then index the images or tooltips arrays out of bounds. So I'll also require both quotients to be less than columns and rows. With that in place, a move into the spare area leaves the current cell as it was instead of redrawing. A test should move the mouse into that spare region and confirm the indices stay within the grid.